In the LoginActivity code that refreshes a returning user's stored record, the three change-tracking booleans are named flag, flag2 and flag3. Nothing says what each one means, so the update logic is hard to read and easy to get wrong when someone maintains it. They should get descriptive names, and behaviour must stay exactly the same.

When a user who has logged in before comes back, this block compares the stored timestamps with the server's values. If getUpdateTime differs from updateTime, it copies the profile fields. If getPhotoChangeTime differs from imageChangeTime, it downloads the photo. If getCodeChangeTime differs from codeChangeTime, it downloads the code image. It always sets status, and it calls userDao.update only when at least one of the three booleans is true. Those booleans are named flag, flag2 and flag3, so a reader has to trace every assignment to learn which one tracks what.

I'll rename them userChanged, photoChanged and codeChanged to match what each branch checks. This is a purely local rename. Every comparison, the download code and the final condition stay the same, and the names don't leak outside the block. I'm not merging them into one boolean, because separate names keep each reason for the write clear. Keeping the change to a rename also means no behaviour shifts. That includes the existing fact that a change to status alone does not trigger userDao.update. A test only needs to confirm that update still runs when any one of the three timestamps differs and does not run when none do.